In the ERP task postpone flow, tapping a photo slot that already holds a photo seems to open the camera/gallery chooser again. That makes it easy to stack extra shots by accident. A filled slot should not offer a new picker, and a test should guard this.

The ErpTasksTest postpone test opens the chooser by clicking item 0 of grid1, presses tv_camera, takes a shot, and then waits until that cell's bt_del becomes visible. It never checks what happens when the same filled cell is clicked again, so a regression that reopens the picker would not be caught. I need to confirm that the photo grid adapter or its item click handler actually skips the picker when a slot is filled. If it does not, that behaviour has to change as well.

For the test, I keep a reference to the chooser dialog from ShadowDialog.getLatestDialog() instead of chaining the call. After the photo shows up, I click item 0 again and assert with assertSame that the latest dialog is still that same chooser. This avoids depending on dialog visibility or counting dialogs. It only proves that no new dialog was created, so the upDate and toast steps after it stay the same.